Several classes that ClickHandler works with, including MaterialPictureAdapter, the text replacer view, PostCreateVM, FastBarHelper and ComicEpisode, are moving to properties, so their backing fields are no longer readable or writable from Java by name. ClickHandler still reaches straight into those fields, so it stops compiling once they become private. It should use the classes' public accessors instead. Every click branch must behave exactly as it does today: the same callbacks fire, with the same values and the same object references. That keeps the build working without changing what users see.

Today ClickHandler reads and writes members of other classes directly. It calls the listener field on MaterialPictureAdapter, assigns the match offset to textReplacerView.currentIndex, pushes the adapter's list into postCreateVM.images, takes detailViewModel from FastBarHelper, and puts comicEpisode.playEntry into the bundle for EpisodeGridSheet. Those owners are probably Kotlin classes whose properties are dropping @JvmField. Without that annotation, Java sees only getListener(), setCurrentIndex(), getImages(), getDetailViewModel() and getPlayEntry(), so the direct field access breaks. The same pattern shows up in e_2, ClickRouter, ActionClickListener and DraftStateSaver, so this is one pass across all callers rather than a fix to one file.

The code points to an easier route: keep or put back @JvmField, as is planned for currentIndex in LvProgressModel. But the aim for these classes is to hide their fields, so I'll call through the accessors. The catch is that a Kotlin setter or getter can carry custom logic. I still need to check setCurrentIndex on the text replacer view in particular, because a custom setter would add a side effect the plain field write never had. A default getter returns the same reference, so getImages().setValue(images) still hands over the adapter's own list rather than a copy. getPlayEntry() likewise puts the same object into the "cartoon_play" entry. The listener and detailViewModel calls have no null check, and I'm not adding one. I'm also leaving chapterListAdapter.items as a field read, which still needs a look to confirm that member stays field-visible.

A test should click each affected branch and check four things. The adapter's listener gets onItemClick with the same image item. The view's current index equals the chosen match offset. The images LiveData holds the identical list instance. The sheet's arguments carry the episode's play entry under "cartoon_play". The FastBarHelper branch should still read the subscribe case from the detail view model.